The photo-upload effect screen looks up resources by raw integer IDs such as 2131101091 and 2130968620. This makes the code unreadable, and it breaks silently as soon as resources are regenerated. The lookups should use named resource references, with the behavior unchanged.

In ImgProcessHandler, if editBitmap is still null after loading, the handler shows a toast and finishes the activity. The toast text comes from getString(2131101091), and the exit animation comes from overridePendingTransition(2130968620, 2130968609). Nothing shows what these numbers refer to, and they depend on the exact ordering of the generated resource table. If a resource is added or reordered, the handler would show the wrong string or animation without any compile error.

I'm replacing them with R.string.upload_photo_load_failed, R.anim.still_when_down and R.anim.roll_down, and importing the app's R class. The sibling classes use the same numbers as well: UploadPhotoEffect for the same load-failed toast, and $8 and $2 for the same still_when_down/roll_down close transition, so they get the same treatment. That keeps the mapping consistent across the whole screen. I'm not adding local constants, because R already provides compile-checked names. The control flow stays exactly as it is: null check, toast, finish, transition, return. A test should confirm that a null editBitmap produces the load-failed message and finishes the activity. I still need to check that each name resolves to the value it replaces.